After the shared database handle has been closed or released, getting the DlclDB instance again keeps returning an object whose database is gone, so later calls fail. The upgrade check should also not leave a cursor open when no upgrade is needed.

Right now the accessor creates a new DlclDB and runs updataDatabase() only when mDB is null. Once mDB exists, nothing checks whether sDB, the underlying database, is still there. If sDB has been nulled, probably by a close path elsewhere that I still need to look at, every later caller gets a stale instance. I want the condition to also trigger when sDB is null. That reopens the database and reruns the upgrade. It is cheaper than adding an open-state check in every helper, and the upgrade stays idempotent because the version is only set once every table has been processed. The comment changes too: the upgrade now runs on each open, not once per instance.

Separately, the upgrade branch only closes its cursor on the path where it upgrades and sets the version. When no upgrade is needed, the cursor leaks, which matters more now that the upgrade can run again after a reopen. I'll close it in the else branch. A test should null sDB, call the accessor, and confirm queries work afterward.